When one request's callback turns off the loading dialog, every later array callback in the app also loses its dialog, because the setting leaks between instances. Each callback should keep its own show-or-hide choice. A response that cannot be parsed as JSON should also reach the caller's error handling instead of failing silently.

In BaseArrayCallback, `isshow` is a static field. The two-argument constructor writes `BaseArrayCallback.isshow`, so one caller passing false changes the dialog behaviour for every array callback created afterward. The one-argument "默认显示" constructor probably never resets it, so the default depends on whichever caller ran last. Making the field an instance field that starts at true, with the constructor assigning `this.isshow`, ties the choice to each request. Before I finish, I need to search the project for any code that reads `BaseArrayCallback.isshow` statically, since that code will stop compiling.

The JSONException catch only prints the stack trace, so a caller with a malformed body never hears back. I'll call `error(e.getMessage())` there, to match BaseCallback, which now calls its `error()` in the same catch. A test should check two things: a false callback followed by a default one still shows the dialog, and a non-JSON body triggers `error` exactly once.